The falling-sprite shower code is hard to read because of its variable names. In the shower layer, `duration` holds a start delay, not how long the fall lasts. `extraRand` says nothing about its role, and `x1`/`x2` hide that they are start and end positions. The live wallpaper service has the same `duration` confusion. Rename these so each name matches what the value does, and leave the behaviour exactly as it is.

In `ShowerLayer`, each of the 50 sprites gets a random `x1` and `x2` across the screen width and falls from -50 to `screenHeight + 50` over 9000 ms. The value passed after the 9000 is built from `extraRand`, a random number below 1000, plus `duration`, which is `(i % 5) * 2000`. The 9000 is the real duration. The other value is the delay before the animation starts, made of a group offset plus jitter. A reader who trusts the name `duration` would misread the animation, even though the comment above already calls these start delays.

I'll rename `x1`/`x2` to `startX`/`endX`, `extraRand` to `startDelay` and `duration` to `groupDelay`. I'll also update the comment that mentions x1 and x2. I'm keeping the two-step accumulation rather than collapsing it into one expression, so the group part stays visibly separate from the jitter. In `LiveWallPaperService`, the same value is computed inline and called `duration`, so it becomes `startDelay` there for consistency. The arithmetic, call order and `Random` usage don't change, so the random sequence and the timing are the same as before. No new test is needed; the existing behaviour should simply stay the same.